When the server reply for an event's counts comes back without a matching entry, for example because success is not 1 or the parse fails, the playback screen still overwrites the likes, comments and views shown for the current video. It uses whatever counts were left over from an earlier event, or 0. Counts should only change when fresh values for this event were actually read, so users never see wrong or zeroed numbers.

Right now the onResponse handler in PlaybackActivity parses the JSON and, when success is 1, copies likes, postcomment and views from the matching object into mLikecount, mCommentcount and mViewsCount. Then it calls setLikes, setPostcomment and setViewCount on mVideoObject, and the three update*View methods, unconditionally. The existing comment already admits this runs when success is not 1. It also runs when either catch block swallows an exception, or when no object matched. In all those cases the counters still hold stale values, or their initial 0, and those get pushed into the model and the UI.

I'll track a local boolean that is set only right after all three counts are read, and guard the model and view updates with it. Resetting the counters instead would still write zeros over good data. The cache clear and the SendEventFollow(CurrenteventID) call stay outside the guard, so they keep running as before. ShortVideoViewActivity has the same flaw in its list-update loop, so it gets the same flag treatment. A test should feed a failure response and a malformed one and check that the displayed counts and mVideoObject stay as they were, while a valid response still updates them.